The basin proxy type is named `Basin2`. The name says nothing about its role: it is the handle that `getBasinProxy` returns, and callers acquire, release or query a basin model through it. It should carry a descriptive name so that code across the project reads clearly and new callers can tell what they are holding.

In MetRecord the lookup of a subbasin by name loops over the owner's basin names. For each one it fetches a `Basin2` from `project.getBasinProxy` and checks `getModel()` before looking up the element. The type's only job is to act as a proxy for a basin model, and the accessor is already named `getBasinProxy`. Renaming the type to `BasinProxy` brings the type and its accessor into line. A deprecated alias or subclass is probably not worth keeping, because every use sits inside this codebase and the rename can be done everywhere at once.

This file needs only its import and the local variable declaration changed; the logic stays as it is. The same edit has to go into every other caller: the analysis code, the importers, the reports, the GUI actions and the selector. The class declaration and its file in `hms.model.basin` change as well. A full compile is the main check that no reference to `Basin2` is left. The existing tests on subbasin lookup should pass without any change.